Click callbacks across the Compose UI code, such as the onClick of ChipWrapper, buttons, list entries and showcase items, are typed with an unclear local callback type, p9.a_2, and are invoked through its method j. Ordinary no-argument lambdas cannot be passed to these parameters directly, and the signatures read poorly. The callbacks should use Kotlin's standard no-argument function type, so callers can hand any zero-arg function straight through and the code is easier to follow.

Right now ChipWrapper stores onClick as a p9.a_2 field, and its constructor takes it as one. The same type shows up wherever a zero-argument callback is needed. Examples are ButtonLambda, ListEntry, ComponentItem, the itemProvider of lazyLayout, and the casts in ComposableLambda and ContentLambda2. Call sites reach the callback through a_2's method j, as in the open::j and item.onClick::j references in ShowcaseScreens. The name tells a reader nothing, and a plain Function0 has to be wrapped or adapted before it fits.

I plan to switch the field and constructor parameter to kotlin.jvm.functions.Function0<Object>, since that is what a Kotlin () -> Any? compiles to. I considered keeping a_2 and adding a Function0 overload next to it, but that would leave two ways to say the same thing. This is a type change across the codebase, so every producer and consumer has to move together. That covers the constructors, the fields, the unchecked casts in the multi-case lambdas, and the method references, which go from ::j to ::invoke.

ChipWrapper only stores the callback, and the assignment in its constructor stays as it is. Everything else that builds a ChipWrapper, or reads its onClick, still needs a check so that no a_2 value is still being passed in. For tests, I want a compile-level check that a plain lambda can be passed as onClick. I also want a click on a linkRow or a component row to invoke the supplied function exactly once. ComponentItem should still reject a null onClick through p1_2.o.